The text writer sink's property methods are misnamed: the one called for table properties actually stores run properties, "run props" stores paragraph properties, and so on through cell, row and table. Callers read wrong and invite misuse. Names should say what each method really stores, with output unchanged.

In RunWriter, run-level property bags (the paragraph's props when a paragraph ends, the copy flagged with property 126, and the bag attached to the "\uE001" marker run) are all passed to writeTableProps. In TableWriter that method just sets specialProps, which is the run slot. The other names are shifted the same way: writeRunProps fills paragraphProps, writeRun fills the innermost entry's cellProps, writeCellProps its rowProps, and writeRowProps its tableProps. I'll rename the interface methods to match what the implementations already do, rather than moving the bodies under the existing names. That keeps every stored value exactly where it goes today, so this is a pure rename with no change in output.

The catch is that the names rotate. After the rename, writeRunProps means the run slot, where it used to mean the paragraph slot. A call site I miss would still compile but put its bag in the wrong slot. So every implementer and caller has to move in one step: TextWriter and its doc comment, TableWriter, ParagraphHandler, RunContainerHandler, DocumentWriter, this class, and any other TextWriter implementations or callers, which I still need to search for. A test should push a paragraph with a run, a cell, a row and a table through the pipeline and check that each property bag lands in the same slot and produces the same output as before.